BookSearchViewModel, like several other view models and repository observers, is hard to read and maintain. It imports the status enum as Result$Status and writes to LiveData through an unclear single-letter method, j. The code should use the ordinary LiveData setter and a plainly named status type, so it reads like normal Android code. Search behaviour must not change.

In its load path, BookSearchViewModel first returns early when the current state is null, already loading, or on its last page. Otherwise it pushes a LOADING Resource into result and a loading BookSearchState into state. It then cancels any pending task and detaches the previous source. For an invalid query it pushes Resource.empty(). All three writes go through a method called j, and the status comes from Result$Status. Both names are unclear. The same pattern appears in the reviews view models and LoginStateObserver, where an X_2 type is used in place of MutableLiveData. I'll switch these calls to setValue and import Status from the same api package. I'm keeping setValue rather than switching to postValue, because these writes should stay synchronous. The early-return guard depends on the loading flag being set before the next call.

The other call sites move together in the same sweep. Any remaining references to Result$Status or j elsewhere in the project still need a search. A test should check that a valid query produces a LOADING result and a loading state right away, and that an invalid query leaves Resource.empty() in result.